Several names in the Subversion remote code are confusing. SvnLocation2 and RefUpdater.updateRef2 carry meaningless numeric suffixes, and other names do not say what they hold. The type that describes a remote's trunk/branches/tags layout and the ref-update entry point should have plain, descriptive names. Callers and tests, including DetachedFetchTest, must keep compiling and behaving as before.

At the moment the layout passed into RemoteConfig.create, SubmoduleConfigCommand and MirrorSession.createMirror is the type SvnLocation2. Its DEFAULT constant describes the trunk/branches/tags arrangement. Ref changes go through RefUpdater.updateRef2. The "2" suffixes tell a reader nothing. In CheckoutRunner, an UpdateListener field is named depth, and Todo is also vague. I am renaming the layout type to BranchLayout and updateRef2 to updateRef. The setter and field in CheckoutRunner become setUpdateListener and updateListener. This is a pure rename, so no behaviour or arguments change, and DEFAULT stays as it is.

The fix is the rename itself, not aliases or deprecated wrappers that would leave both names in use. Every call site has to move together: GitLocation's updateRef and its head-update loop, initMirror, and the tests. Those tests are DetachedFetchTest, DcommitTest, DiffComputerTest, SubmoduleTest and CommitEditorFactoryTest. I still need to check whether RefUpdater already has another updateRef overload that could clash with the same parameter list. No new test is needed. The existing tests still create repositories with BranchLayout.DEFAULT and update refs/heads/master, so they pin down that nothing changed.